The dropdown popup sizes itself from the screen width through `p_2.a()`, an unclear helper name from the utilcode package. The same opaque helpers appear elsewhere, for example in the base activity. The popup should read its width through the library's documented, readable API, so the sizing logic is clear and maintainable.

Right now `PopupDropDownList` wraps `listBox()` in a `Box` whose width is `p_2.a()` converted to dp with the current density, minus 80.dp. The name `p_2` says nothing. The same package's `p_2.d(this)` sits in the base activity's full-screen setup alongside other similar calls. That is probably the library's `ScreenUtils`, and `a()` probably maps to `getAppScreenWidth()`. The shared code is moving to the named `ScreenUtils`, `BarUtils` and `LanguageUtils` classes, so this call site should follow rather than keep its own wrapper or alias.

I need to confirm that `getAppScreenWidth()` returns pixels of the app-usable width, matching what `a()` returned, since the `toDp()` conversion and the 80.dp margin assume that. The other screen-width call there, `getScreenWidth()`, may include system insets and would change the popup width. After the swap, nothing should still import `p_2`. A check should pin down that the popup width still equals the app width minus 80dp.